Playlist track lookup, and equality checks elsewhere in the app, compare values through an unclear helper class whose methods go by several names (areEqualCompat, areEqual, equal, concat). That makes the comparisons hard to read and trust. Comparisons should use the standard Kotlin null-safe equality, with behaviour kept the same.

In PlaylistViewModel, picking the track to play walks the tracks and takes the first one whose videoId matches trackId. The comparison goes through ListFactory2.areEqualCompat. Other classes reach the same idea through ListFactory2.areEqual, equal, or even concat, a name that suggests joining strings rather than testing equality. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equals: two nulls are equal, and otherwise it calls equals on the first value. That is one name with well-known semantics. Unifying on the existing helper would keep the confusing naming.

The cases to check are a null videoId on a track, a null trackId, and duplicate ids. With duplicates the loop still breaks on the first match, so the earlier track plays. I still need to confirm that areEqualCompat treats nulls the same way before I rely on this. A test should pin the lookup by id, the earlier-wins rule for duplicates, and the null cases. The other equals implementations need the import and the same swap.